Other code updates the promo screen's state through a static copy that passes the new isLoading and fieldStatus together with a bitmask saying which fields to keep. PromoViewState has no such entry point today, so those callers cannot build the next state. It needs one that honours the mask.

PromoViewState is a plain data class with isLoading defaulting to false, a nullable fieldStatus and a nullable info, and it implements UiMarker. It has only the generated instance copy. The merged step code probably calls a static copy with the state, the two values and an int mask. Sibling states such as SubscriptionsState, CameraPreviewState and CounterState are getting the same kind of companion, so I follow their convention. Bit 0 set keeps the current isLoading, bit 1 set keeps the current fieldStatus, and a clear bit takes the passed value.

I delegate to the data class's own copy rather than calling the constructor. That way info, and any other fields outside the mask, carry over untouched. @JvmStatic is needed because callers reach the method statically. A null fieldStatus with bit 1 clear should really clear the field. Tests should cover mask 0, 1, 2 and 3, and check that info always survives.